On the payment screen, picking PayPal today only shows a "payment option unavailable" failure, just like Google In app Purchase. Members who want to pay by PayPal should reach PayPal's page for their order. Otherwise this payment route is effectively dead in the app.

Right now the option switch in PaymentActivity has cases for the other payment methods, such as bank details. Everything else, PayPal included, falls to the default branch, which starts FailureActivity with payment_option_unavailable. The server response already carries PAYPAL_WEBURL alongside PAYMENTDETAILS and ENABLEJUSTPAYBROWSER, but the activity never reads it. So I'll read it with optString, which leaves it empty when missing, into a paypalUrl field. For option "10" I'll open PaypalActivity with that URL and the HELPCENTER forPage extra, the way the package's option list opens PayPal. I won't build a new fragment, and then I finish. Google In app Purchase stays on the default path.

In PaymentTest I'll split the loop. PayPal should open PaypalActivity, whose WebView's last loaded URL starts with the test server's pay/paypal?MatriId=BRN100001&ProductId=. Google In app Purchase must still show the unavailable message.